In LobbyGraphics, the local sprites in the arrow-button and sound-button setup have cryptic names: lbp, lbn, bp1 and bp2. Readers cannot tell which sprite is the previous or next arrow. They also cannot tell which sound frame means "on" and which means "off", especially since ToggleButton takes them in a non-obvious order. Rename these locals so the intent is readable. Behaviour must stay exactly the same.

In CreateArrows, lbp and lbn hold the "prev-button" and "next-button" lobby sprites. They are passed to the DisabledClickableItem constructors for prevButton and nextButton along with the "-dis" static items. I'll call them prevSprite and nextSprite. That name is close to the resource key and doesn't collide with the prevButton/nextButton fields.

CreateSoundButton is the confusing one. bp1 is sound frame 1 and bp2 is frame 2, and ToggleButton is built with bp2 first and bp1 second. Naming them by frame index would keep that ordering opaque. I'll name them by meaning: frame 1 becomes soundOff and frame 2 becomes soundOn, so the call reads ToggleButton(soundOn, soundOff, ...). I should confirm that this mapping matches the sprite art and ToggleButton's parameter order. If I have it backwards, the new names would lie.

The argument order and the frame indices must stay the same, so nothing changes at runtime. There is no behaviour to test beyond the code compiling and the lobby looking the same. This fits the broader readability cleanup going on elsewhere, such as BonusPanel's label and Lobby's isActive, but this file only needs the local renames.